On the bank transfer screen, a user can type a transfer date by hand instead of choosing one from the date picker, and pressing Confirm should not let that through. Such a date should be treated as unselected and the user asked to pick one. The finance test should cover this.

Today the finance jobs test opens BankTransferActivity, taps txtBankTransferDate, and sets 2 Mar 2024 through the DatePickerDialog. Only that happy path is checked. Nothing covers a user who writes text straight into the field and then taps Confirm. The intended rule is that only a date chosen in the picker counts. Text that merely sits in the EditText should bring up the alert_select_date message. The field's text reading correctly is not enough, because the activity probably keeps the picked date somewhere else. I will still need to check how the activity decides that a date was selected.

To pin this down, I set the EditText to "2 Mar 2024" before touching the picker, tap btn_confirm, expect the alert_select_date alert, and dismiss it. I use the same string the picker would later produce. That way the test shows that matching text still does not pass. The flow then goes on to open the picker and set the date as before, so the test also shows the screen recovers after the refusal. If the activity's check goes only by the text, the production code will need changing as well.